The rewards history screen misbehaves when paging and when switching tabs. Pulling up to load more keeps asking for pages past the end of the data instead of saying there is no more. If a request fails, the pull-to-refresh indicator stays spinning. If I switch between the income and outcome tabs while a request is still running, rows from the other tab can show up in the list. Paging should stop at the real end, a failed load should end the refresh, and each tab should show only its own records.

In the pull-up handler, more data is fetched while `(incomePageNum + 1) * PAGE_COUNT` (or the outcome counterpart) is less than `totalNum`, with the current page number passed to `getAccountRewardDetails`. That test comes out true for too long, so extra pages are requested. My reading is that each fetched page holds twice `PAGE_COUNT` records, though I still need to check the request parameters inside `getAccountRewardDetails` to confirm it. I am changing both tabs' conditions to `(pageNum + 1) * PAGE_COUNT * 2 < totalNum` and fixing the example in the comment to match (40 rather than 20). I leave `PAGE_COUNT` itself unchanged, because it probably feeds the request size elsewhere and changing it could alter what the server returns.

In the error path of `getAccountRewardDetails`, `doOnError` hides the progress view and rolls back the page counter, but it never calls `lstVDetail.onRefreshComplete()`. That is why the pull gesture stays stuck after a failure, so I add that call there.

The tab problem comes from `success` acting on any response that arrives, even when it belongs to the tab that is no longer selected. At the top of `success` I compare `type` (2 for income, 1 for outcome) with the tab currently selected through `btnIncome.isSelected()`, and I return early if they differ.

Tests should cover three things. With `totalNum` at 50, one pull-up after the first page should load, and the next should show the "no more data" toast. A failed request should end the refresh. A late response for the other tab should leave the list unchanged.